If a tag search fails because the phone is offline and I then press refresh, the search screen shows every hashtag chip a second time, and the tag I had picked no longer looks selected. After any failed page load, scrolling no longer fetches more results. Errors other than network ones are ignored without a word. After a refresh I want one set of chips with my choices still marked, scrolling that loads again, and a visible message for unexpected errors.

Right now showTags clears and refills the tags list, then adds chips to hashtagsGroup, but it never empties the group. A refresh after an offline failure reaches showTags again and adds a second full set. Each chip is created with isCheckable true but is never set to checked, so checkedTags and the chips disagree once the views are rebuilt. The "other" chip is always made non-checkable, so it gives no sign that tags behind it are chosen. handleError only reacts to NetworkException. It leaves isRecyclerLoading set, which probably means the scroll prefetch stays blocked after a failure, as it does in FeedFragment. Any other error is simply dropped.

I'd rather rebuild the chips from state every time than try to detect which chips already exist. So showTags first calls removeAllViews on hashtagsGroup. Each tag chip then takes its checked state from checkedTags. The "other" chip becomes checkable and checked only when chosenOtherTags is not empty, so it looks as before when nothing behind it is chosen. handleError clears isRecyclerLoading for every error type and passes non-network errors to showError. FeedFragment.handleError needs the same reset. A test should search, go offline and tap #Economy, wait for the no-internet layout, then refresh. It should check that only en-01 appears, that the chips are exactly #Politics, #Economy, #Sport, #Culture and "Other (4)", and that the second chip is checked.